Across the app, every place that reads the logged-in user's id or password from shared preferences repeats the same hard-coded fallback value inline when the preference is missing. The message screens, conversation list, search results, rating dialogs and main activity each carry their own copy. That makes the fallback easy to get wrong in one place and hard to change consistently. I want a single shared definition of the default user id and default password that all these call sites use. The behaviour for users should stay the same.

In the message list activity, the user id and password are read from the default SharedPreferences in four places. Three of them are MessageDAO calls: getMessagesByConversationId in the loading runnable, updateMessages in the refresh path, and sendMessage in the send thread. The fourth is the MESSAGE_FLUSH handler, which reads the id to decide whose messages are "me". Every one of these passes the string literal "-9999" as the fallback for PREFERENCE_KEY_USER_ID, and the three DAO calls also pass it for PREFERENCE_KEY_USER_PWD. The same literal is repeated in ConversesList, SearchResult, RouteMeDriver, PendingRatesDialog and the main activity.

There is no real bug here today. The problem is duplication. The sentinel is a magic string copied into many call sites, and the id default and the password default are not told apart. If either one ever needs to change, every copy has to be found by text search. I am moving both to named constants, Util.defaultId and Util.defaultPwd, in the existing com.lanlero.android.utils.Util class, and replacing each literal with them. Keeping two constants instead of one shared "missing" value lets the id and password fallbacks diverge later without another sweep.

I considered wrapping the whole preference read in helper methods, the way RouteMeDriver already does with its private userId() and userPassword(). That would be a bigger change, though, and it would touch threading and context handling in each activity. Swapping the literal for a constant keeps every call site's structure and the context it uses as it is, whether that is MessageList.this, myContext, or the dialog's context. So the edit stays mechanical and easy to review.

The main edge case is the MESSAGE_FLUSH handler, plus the search call in SearchResult, because both feed the id straight into Integer.parseInt. Whatever defaultId holds must stay a parseable integer string, or a missing preference turns into a NumberFormatException instead of a harmless non-matching id. I also want the constants' values to match what the server currently receives when nothing is stored, so the DAO calls behave as before. MessageList needs the Util import. SearchResult, RouteMeDriver, PendingRatesDialog and the main activity still need a check that Util is imported there too. The comment in PendingRatesDialog that mentions "-9999" will then describe a literal that no longer appears at that call site, so it is worth a look. In the other files I am also tidying nearby magic values, such as the raw Toast duration and the "input_method" service name.

A test should start with empty preferences and confirm two things. First, the message list's DAO calls receive exactly Util.defaultId and Util.defaultPwd. Second, the flush path can parse the default id without throwing. A simple assertion that Integer.parseInt(Util.defaultId) succeeds would guard against someone changing the constant to something non-numeric.